The text-entry overlay used for chat is very hard to work on because nearly everything it touches has a meaningless generated name. Its base view class, the edit field, the chat receiver, the soft-key items, the options store and the length limiter all appear as things like Class_1a52, sub_4b7 or var_322. Reading or changing how chat input is confirmed, cancelled, laid out or drawn means guessing each time. I want these names replaced with descriptive ones, consistently across every screen that shares them, with no change in behaviour.

The input overlay is a singleton view holding an edit field and a reference to whoever should receive the typed line. Its command handler, sub_c9d, does two things. On CMD_CANCEL_INPUT it clears the field, drops inputPending and refocuses the field. On CMD_CONFIRM_INPUT it passes the field's text to the callback, but only when a callback is set and after a check involving lastSubmitTime and the current time. It then clears the field and records the submit time. resetInput clears the field the same way. When MapScreen.layoutReady is set and a global flag in Class_1384 is on, it also turns that flag off, zeroes slot 4 of that class's value array and asks GameCanvas to redo the layout. The constructor builds three soft-key items. Two are built directly with the cancel and confirm command ids, and the third is obtained from the edit field. It then sizes the field and centres it horizontally. sub_662 ticks the field, trims its text when a length limit is active, and forwards the soft keys to the layout when MapScreen.layoutReady is set and initFlag is nonzero. sub_6c6 draws either the map command bar or the default chrome, and then the field.

None of this is wrong. The trouble is that every collaborator carries a name that says nothing about its role, so each of those sentences took me real effort to work out. From how the members are used, I can name them with reasonable confidence. sub_4b7 and sub_4a6 set and get text, sub_5b sets focus, and var_3a0, var_1b4, var_4b4 and var_4e4 are position and size. var_30 is a UI scale factor. var_322, var_35a and var_397 are the left, centre and right soft keys. sub_49 on the callback sends a chat line. The Class_1384 flag is probably the touch-pad option. The third soft key is probably a delete command.

I'm doing a straight rename with no behaviour change. Adding comments beside the cryptic names or wrapping them in helper accessors would be the lighter option, but it leaves every other screen reading Class_1827 and var_30. It would also give two names for one thing. Names that are clearly still unresolved, such as Class_1b64's string constants, Class_13e7 and Class_283e, I'll leave alone for now. Guessing wrong would be worse than leaving them opaque.

The real risk is overrides. sub_c9d, sub_662 and sub_6c6 override methods in the base view. If I rename them here but not in the base class and every other subclass, the compiler won't complain. The subclass method simply stops overriding, and the base behaviour runs silently. The same goes for sub_49 on the chat interface: RoomScreen and CityScreen implement it and need the same new name. The soft-key fields live in the shared base, so CityScreen's assignment to the left soft key and MapScreen's use of the scale value must move in step. I also need to check that naming the field's paint method draw, and giving it x, y, width and height, doesn't collide with anything it inherits. Parameter renames such as ext and k are local and harmless.

Beyond this class, I need to check every file that touches these types. That includes the layout's command-key handler, MapScreen's overlay painter, the options singleton's accessor and its values array, and the text-limit helper with its maximum and truncate routine. Each one gets its new name everywhere at once. Index 4 in the options array keeps its meaning; I'm not touching which slot it is.

A test should show that nothing moved. Cancel still empties and refocuses the field, and confirm still delivers the text only when a callback exists and the time check passes. resetInput disables the touch-pad option only when the map layout is ready, and text is still truncated whenever a limit above zero is set. It should also confirm that the renamed update, draw and command methods are actually the ones called through the base view, which proves the overrides survived.